The scanner helper class is spelled ZXIngIntegrator, with a stray capital "I" that matches neither the ZXing library name nor normal Java naming. It is easy to mistype and looks wrong wherever it appears. It should be spelled ZXingIntegrator everywhere: in the helper itself, in VinEntrySelectionActivity, and in the tests. Scanning behaviour must stay exactly as it is now.

This is a pure rename. The helper builds a scan request to the external Barcode Scanner app through initiateScan. It parses the reply in the static parseActivityResult, which returns an IntentResult. VinEntrySelectionActivity uses it in two places. The scan button's click listener creates an integrator and calls initiateScan. onActivityResult passes every result through the parser and calls openCar when getContents is non-empty. Only the identifier is wrong. ACTION_SCAN, REQUEST_CODE and the parsing logic keep their current values and behaviour.

I'm renaming the class itself and moving the file so its name matches the public class, because Java will not compile otherwise. I'm not adding a deprecated alias under the old name. All callers live inside this app, so every reference can simply be updated. That means the import and both uses in the activity, including the nested IntentResult reference, plus the cancelledScanOpensNothing test in UtilsTest. I should still search the project for other references in code, manifests or resources. I also need to watch for case-insensitive filesystems, where a rename that only changes letter case may need an extra step. The existing test already covers the behaviour: a cancelled scan opens nothing. It only needs the new name, and if it compiles and passes, the rename is complete.